The upgrade check task decides what to do with the server's upgrade flag by switching on the bare numbers 0, 1 and 2. These mean "no upgrade", "optional upgrade" and "forced upgrade", but nothing in the code says so. Other screens use the same kind of unexplained literals for network state, order status and CDN choice. I want the upgrade flag values named in the shared constants so the code reads clearly and every place agrees on what each value means. Behaviour must stay exactly as it is.

UpgradeCheckTask reads mUpdateType from mVersionClientResponse.getUpgrade() and switches on it in three places. In the background step, 0 returns false. 1 returns true, with the mFromSetting branch deciding whether the optional dialog still shows after "remind later". 2 returns true. In the result handling, 1 calls showUpdateDialog, 2 calls showForceUpdateDialog, and on the no-update path 0 shows the no_upgrade toast. The literals carry meaning only by convention. The same cleanup is happening in other classes, where network-state, order-status and CDN literals become names in the app's Constants class. So I'll add UPGRADE_NO, UPGRADE_AVAILABLE and UPGRADE_FORCE there with the values 0, 1 and 2, and import Constants in this task. I'm not using an enum: the value comes from the server as an int, so the constants have to be compile-time ints to serve as case labels, and that also keeps the mapping from the response trivial.

The main risk is a typo in a constant's value, which would quietly swap the optional and forced dialogs or stop the no-upgrade toast. A value the server sends outside 0 to 2 keeps falling through every switch, as it does now. A test should feed each getUpgrade value through the task and pin down the return value and the dialog or toast that appears, with mFromSetting set and unset in the optional case. I should also check whether any other code compares getUpgrade() against literals and change it to the new names as well.